The project does not build. The question list adapter is written against a quiz question type, while the question list screens (History, Mixedpack1 and others) now hand it questions from the shared question model. The bookmark confirmation also calls a snackbar method that does not exist. The adapter should accept the shared question model and actually show the "bookmarked" message, so that the question screens compile and work again.

Today QuestionAdapter stores and takes a List<QuizQuestion> from the quiz package. The screens that create it, such as History and Mixedpack1, build List<Question> from the model package, so the constructor call does not type-check. The shared Question class has number, question and answer filled through its constructor, which is what these rows need. Inside the bookmark click handler the Snackbar is created with the Hindi confirmation text and Snackbar.LENGTH_LONG, then snck.e() is called. That name is unclear and is not a Snackbar method, so the message never appears and the file does not compile. The intended call is show().

I change the import, the field type and the constructor parameter to the shared Question model. I do not add an overload or a conversion from QuizQuestion, because every caller already builds Question and one model is simpler. onBindViewHolder probably reads getNumber, getQuestion and getAnswer, and I still need to check those getters against Question. A Robolectric test could open History, confirm the list binds, tap the bookmark and assert that the snackbar with the bookmark text is displayed and that the save icon switches to ic_bookmark_true_24dp.